The shared helper class holding hashing, copying, size-validation and hex-encoding utilities is named Glyphs, which says nothing about its purpose and misleads readers of request sizing, key hashing and digest code. It should be called Util everywhere it is referenced, with behaviour unchanged.

In SingleRequest's begin path, the null-model branch and the sizing step both ask Glyphs.isValidDimensions(width, height). The first decides whether to copy width and height into overrideWidth and overrideHeight. The second, after status is set to 3, decides whether to call onSizeReady directly or hand the request to the target. The helper is fine; the trouble is the class name, which suggests text rendering rather than general utilities. Since the class is being renamed to Util, every call site has to follow, so here I only switch the two references to Util.isValidDimensions.

A wrapper or deprecated alias would keep the old name alive, so I'd rather update callers directly. That covers IntPrefixedKey.hashCode, ObserverRegistry.destroy, BitmapTransformation's isValidSize check, and DigestCache's HEX_BUFFER and HEX_DIGITS, plus other files I still need to search for. Existing tests should pass unchanged: fixed valid dimensions trigger onSizeReady immediately, and a null model copies valid dimensions into the override fields.